The wish list and promotions fragments still cast every `findViewById` result explicitly to its view type, for example `(RelativeLayout) rootView.findViewById(...)` or `(LottieAnimationView) rootView.findViewById(...)`. The current Android APIs make these casts redundant, and the IDE and lint flag each one. That is a lot of warning noise, and it makes the view-binding code in `init()` and `setMenu()` harder to read. The wanted outcome is that these lookups no longer carry redundant casts. Screen behaviour must stay exactly as it is: the same views are found by the same IDs and assigned to the same fields and locals.

In `init()` the fragment binds a long run of fields: layouts, image views, the `ImageBadgeView` end option, the recycler view, text views, two `AVLoadingIndicatorView` progress indicators and two `LottieAnimationView` progress bars. Each one is cast explicitly to its declared type. `setMenu()` does the same for three locals: the title `TextView`, the search `ImageView` and the menu `ImageView`. One line already lacks a cast, `mShimmerViewContainer = rootView.findViewById(...)`. That line compiles, which tells me the project already relies on `findViewById` being generic and inferring its return type from the assignment target.

The casts are left over from before `findViewById` returned a type parameter. They add no type safety now, because a wrong cast and a wrong inferred type both fail with a `ClassCastException` at runtime on the same line. They only produce "redundant cast" warnings and clutter. So the need is cleanup, not a bug fix.

The obvious alternatives are view binding or `@BindView`-style injection. Either would touch layouts, build configuration and every access site, which is far more than this cleanup calls for. Keeping the existing structure and simply dropping the casts is the minimal change with no behavioural risk. I also want consistency with the shimmer line, which already uses the cast-free form.

There is one edge case to watch. Inference only works when the call has a concrete target type. Every lookup here is either assigned to a typed field or to a local with an explicit type such as `TextView textViewTitle`, so each one infers cleanly. If any lookup were chained directly into a method call, say `rootView.findViewById(x).setVisibility(...)`, it would still compile against `View`. But a chained call to a subtype-specific method would need the cast kept. I should check for those before sweeping blindly. Custom types like `ImageBadgeView` and `AVLoadingIndicatorView` behave the same way as framework views, because inference just uses the field's declared type.

The same pattern exists in `FragmentPromotions`, in its `init()` and `setMenu()`, and it gets identical treatment there. Other fragments and activities probably carry the same casts too, so I should search the project for `) rootView.findViewById` and similar patterns and apply the change consistently. The class imports also need a look. The type names are still used in the field and local declarations, so the imports most likely remain needed, but I should confirm that nothing turns into an unused import.

Testing is mostly a matter of compiling cleanly with the redundant-cast warnings gone. Beyond that, a smoke test or instrumentation test should open the wish list and promotions screens and confirm they inflate without a `ClassCastException`. It should also check that `imageViewEndOption`, the menu and title views, and the progress indicators behave as before, for example that the end option is visible and the search icon is hidden in the wish list menu.